The image wrapper's properties for its file and URI contents are being renamed to plainer names. The feedback upload still reads the old property names, so it needs to follow along. Feedback photos must keep compressing and uploading the same way after the rename.

In FeedbackViewModel, the upload coroutine maps each ImageWrapper with mapToAwaitAll. A FileImage goes to CompressPhotoHolder.compressFile and a UriImage goes to compressUri, both with App.instance as context. The result is then uploaded under a feedbackPath key built from the current time. The properties it reads are fileValue and uriValue. The ImageWrapper subclasses are being changed so they expose file and uri instead, which means this call site no longer compiles against them.

The fix is only a rename at these two branches. The compression calls, the exhaustive when over the sealed type, and the later handling of the result stay the same. Since the change is a rename and not a behaviour change, I won't add a compatibility alias on the wrapper. Other uses of fileValue or uriValue in the project probably need the same update, and I still have to search for them. A test only needs to check that both wrapper kinds still reach the matching compression call.